The Bluetooth connection layer and the command layer no longer fit together. The command layer needs to drive the GATT connection manager directly and receive raw notification bytes from it. Today the state callback is typed as `Any?`, and connect results carry a loosely typed or GATT-specific value. The connection steps (connect, discover services, enable notifications, MTU, chunked write, delayed close) and the retry helper cannot reach the manager's state they depend on. I want one coherent layer: notifications arrive as bytes, and a connect with retry returns a simple boolean `Result`. Until then the SDK cannot connect to a locker and exchange commands.

Right now `ConnectionManager` is internal, and everything it holds is private: `callback`, `stateObserver`, `handler`, `eventHandler`, `listener`, `gatt`, `characteristic`, `connectionState` and `numberAttempts`. Yet the work is spread across helpers called as `connectAction`, `discoverServicesAction`, `enableNotificationsAction`, `mtuRequester`, `chunkedWriter` and `delayedRefreshAction`. The retry helper in its own file still expects a `BluetoothAndroidManager` and a `Result<GattConnection>`. The manager cannot be wired to those pieces as it stands, and `CommandLayer` still takes a `BluetoothLayer`. It assigns `{ state = it }` to the Bluetooth layer's `onStateChanged` callback, storing the value in the `Int` state, which treats incoming data as a state value rather than as response bytes.

I want each step to be a small class that takes the manager, rather than keep extension functions that need private access. So the fields become internal: package-internal helpers can read and clear them, and nothing widens beyond the module. The class itself becomes public, because `CommandLayer` is public and now takes it as a constructor parameter. I am also adding a `connectedDevice` slot and three small internal mutators, so helpers can reset the connection state or drop the connect and MTU callbacks without writing the fields ad hoc. A shared log tag constant for the layer goes at file level for the helpers to use. I am choosing this over nesting everything back inside the manager because the callback factory and the actions are already separate files. Keeping them separate keeps `ConnectionManager` to orchestration: the mutex, the timeouts and scope handling.

The types have to agree end to end. `onStateChanged` becomes `(ByteArray) -> Unit`, and `getOnStateChanged` follows, so `CommandLayer` can route notified bytes to its response handler. `awaitDevice` and `connectWithRetry` return `Result<Boolean>`, which matches `connectLambda` and `LockerImpl.connect`. The gatt callback is lazily built by invoking the factory, so the manager receives the produced callback, not the factory object.

The retry loop moves into `ConnectRetryLambda`. The attempt counter and the result therefore live in `Ref.IntRef` and `Ref.ObjectRef` that the lambda mutates inside the async block. The old code seeded the result with a failure so the loop ran at least once. Now the result starts null, and after `await()` I fall back to a failure with the same "No call to connect" message. I still need to check that the lambda keeps the old condition: it should loop only while the result is a failure and the counter is below `attempt`, incrementing before each `awaitDevice` call. Several guards stay in place. `attempt <= 0` is rejected up front, as is a connection state other than `NO_CONNECTION`, and a cancellation from `disconnect` is caught and returned as a failure.

The timeouts stay as they are. Each connect attempt gets 10000 ms, each configuration step gets 4000 ms, and the whole chunked write shares 4000 ms. Configuration failures still log and call `disconnect`. The delayed close keeps running in a fresh `CoroutineScope(Job())`, so that `cancelChildren` cannot cancel it. Other files also need work: `CommandLayer` must take `ConnectionManager` and set `onStateChanged` and `onClosed`, and the helper classes must be checked against the new field names.

Tests should pin down several cases. `connectWithRetry` with an `attempt` of zero or less fails without connecting. A connect that always fails is tried exactly `attempt` times, and one that succeeds on the second try stops there and returns success. A second call while a connection is in progress fails with the state in the message. Bytes delivered through `onStateChanged` reach the command layer unchanged, and a close resets the state so a new connect is accepted.